Most UI tests and test helpers begin with the same three steps: launch MainActivity, show its content, and sign the demo user in. That sequence is copied across many files. I want one shared way to start a signed-in app, so the tests stay shorter and stay consistent when login changes.

Today openDesertKings calls show(AppHost.launch().get()) and then logIn() before it taps the Series tab. The same sequence is copied into SearchTest, ContentListTest, SeriesLibraryTest, MovieDetailTest, HomeTest, the movie-browser helper and LivePlayerHost. Some callers keep the activity and some throw it away. If startup or login ever changes, every copy has to change with it. I'll put a helper next to show and logIn in the shared AppHost test file. It launches, shows, signs in and returns the MainActivity, so callers that need the activity (openMovieBrowser, openChannel, SeriesLibraryTest, MovieDetailTest, the shorts test) can still assign it, and the others ignore the return value. A helper that returns nothing would push those callers back into the three-step form.

After that, each call site switches over and drops its now-unused AppHost, logIn and show imports. Files that still use AppHost or show directly elsewhere, like HomeTest, keep those imports. The behaviour and order of steps stay the same, so the existing tests passing unchanged is the check that is needed.